The test helper that checks whether item text is readable against its window background carries its own hand-written contrast-ratio and relative-luminance code. That duplicates a calculation AndroidX already provides and maintains, and it is easy to get subtly wrong. The readability check should keep its current threshold and behaviour but rely on the standard library calculation.

Right now `readable` walks the view tree and, for each matching TextView, samples the screenshot pixel just inside its top edge at the horizontal centre. It asserts that pixel is fully opaque (alpha 255) and then asserts a contrast ratio of at least 3 between the current text colour and that pixel. The ratio comes from two private helpers. `contrast` takes (max + 0.05) / (min + 0.05) of the two luminances. `luminance` linearises each sRGB channel using the 0.03928 cutoff, then weights them 0.2126, 0.7152 and 0.0722. This is the standard WCAG formula, which androidx.core's `ColorUtils.calculateContrast` already implements. Keeping a private copy only adds code to read and trust.

I'll swap the call for `ColorUtils.calculateContrast(textColor, behind)`, import it, and delete both helpers. `calculateContrast` throws if the background is translucent. The opaque-background assertion runs first, though, so by then `behind` always has alpha 255. The text colour may be translucent, and the library composites it over the background, which is arguably more correct than the current code ignoring alpha. The test module probably needs androidx.core on its classpath, which I still need to confirm in the build file. The threshold of 3 stays as it is, so existing readability expectations should keep passing.